When a paged list fails to load its next page, the error handling hides whatever row sits in the last adapter position, assuming it is the footer. Lists with no footer lose a real content row. Only an actual load-more footer should be hidden.

In StatefulPagingLayout's error path, the code takes the RecyclerView's view holder at position adapter.getItemCount() - 1. If that holder exists, it sets its itemView to GONE without any check. If the holder is null, it returns false. The class comment also says the last position is always the footer. That holds only for adapters that append a load-more row. For any other list, a failed page load makes the final data row disappear. The fix is to hide the last row only when its itemView is a LoadMoreView.

I check the view type, not an adapter item type or position arithmetic, because LoadMoreView is the concrete footer widget. It is the only thing the layout is meant to collapse. The null-holder branch still returns false as before. I also update the class comment to say that lists without a footer keep their last row. A test should cover two cases. On a paged list like the classify screen, the footer becomes visible while a page is pending and goes GONE when that page fails. On a list without a footer, the last row stays visible after the failure.